Writing a quest's top entry back out fails. TopEntryMarshaller is created with kind 17 for this job, but it throws an IllegalStateException for that kind. It should write the entry's type name followed by its GQLQuestSubmission fragment, so that quest responses containing top entries can be written out.

At present TopEntryMarshaller.m switches on kind and has no case except the default, which throws "TopEntryMarshaller writes nothing of kind …". That default also catches kind 17, the kind the class comment names and the one TypeDispatcher uses for a quest's top entry. As the quest fragment writers fill in, any path that writes a top entry reaches this throw.

I will add a case 17 that follows the nested writers in the new V2QuestCodec. It casts target to TopEntry, writes TopEntry.fields[0] with the entry's typename, and then hands fragments.gQLQuestSubmission to a ResponseAdapter of kind 6. I pass the fragment through to that adapter rather than writing its fields here, so this marshaller stays limited to the type name and its fragments. I still need to check that ResponseAdapter's kind 6 is the GQLQuestSubmission writer and that its field order matches the reader. A test should read a top entry, write it back, and check that the type name and submission fields survive unchanged. It should also check that other kinds still throw.